The red packet rain view misbehaves in three ways. Created from code with only a context, it shows no rain, because count, speed and sizes are never given usable values. Packets whose images finish loading after the rain is cleared still appear in the new list. Restarting the rain makes packets jump on the first frame instead of falling smoothly. The rain should work from code, show only current packets, and resume cleanly.

The context-only constructor goes straight to init() without touching count, speed, minSize or maxSize, so they probably stay at Java defaults. With count at zero the loading loop does nothing, and no packets ever fall. I'll give that constructor explicit values (count and speed of 20, sizes from 0.5f to 1.2f) before init(). The other constructors still need a look to confirm they set these themselves. restartRain() only calls animator.start(), and prevTime keeps whatever it held when the rain stopped. If the frame step is based on time since prevTime, as it probably is, the first frame after a restart moves packets too far. Resetting prevTime to the current time just before starting fixes that.

The harder case is the Glide loads. Each packet is its own request, and onResourceReady adds to redpacketlist whenever it arrives. A load that was started before clear() can therefore land after it. Cancelling every SimpleTarget would mean keeping references to all of them, so a generation counter is simpler. clear() bumps it, each loading pass captures it, and a callback drops its bitmap if the two differ. I still need to check whether a stale bitmap should be handed back to Glide or just left alone. A test should clear while loads are pending and confirm no late packets appear. It should also check that a view built from code fills its list and that a restart's first frame moves packets only a little.